In the login screen's agreement checkbox listener, the boolean parameter is named `b`, which says nothing about what it holds. Give it a descriptive name so the rule that enables the login button reads clearly. The behaviour must not change.

The listener on `agreementCheck` receives the compound button and a boolean, currently called `b`. It then enables `mLoginGo` based on the login mode. In phone-number mode it requires `phoneState && codeState && b`. Otherwise it requires `phoneState && pwdState && b`. Someone reading this has to remember that `b` is the checkbox's new checked state. The comment above it already says the listener applies the text watchers' rule using that new checked state, so calling the parameter `checked` makes the code say the same thing as the comment.

This is only a rename inside the lambda. The branch on `isPhoneNumLogin`, the state flags and the order of the conditions stay as they are. Nothing outside the lambda refers to the parameter. A behavioural test is still worth having: the button should be enabled only when the field states are true and the box is checked, in both login modes.